On the home tab, if the request for the grade catalogue fails, nothing happens. The failure is swallowed, no tabs or pages appear, and the user has no way to try again short of leaving and coming back. When the catalogue can't be fetched, the user should see an error where the pages would be. Tapping that error should request the catalogue again, and once it arrives the tabs should fill in and the error should go away.

Right now `onCreateView` in LiveMainFragment sets up the pager and adapter, then fires `NetRequest.send` for `GoodsGetskucate`. On success it calls `showGrade`. The error callback is an empty lambda, so a failed request leaves a blank tab strip and pager with no feedback and no retry. The project already has `StateViewSwitcher` in the list UI core, which can swap between a main view and an error view and takes a click listener. I'll use that instead of hand-rolling an error view and toggling visibility myself. I'll construct it over a container in the layout, `live_main_state`, which still needs to be added around the pager so the error can sit in the pages' place.

I'll pull the request out into a `loadGrades` method so the initial load and the retry share one path. The method first switches back to `MAIN_VIEW`, so a retry hides the error immediately, and then sends the request. The error callback switches to `ERROR_VIEW`. The retry listener just calls `loadGrades` again. A retry that fails again simply returns to the error state.

A test should start with a server that has nothing filled in, so the catalogue request fails. It should check that the error child of `live_main_state` is shown. Then it fills the routes, performs a click on the error, and lets the looper settle. At that point it should assert that the error is no longer shown and that the tab strip holds the expected tabs.